The shared networking and Rx helpers are imported from many different package names across the app: the API client, the response wrapper, the response callback and the scheduler/lifecycle helper each turn up under several of `api`, `apicall`, `http`, `client`, `net`, `network`, `util` and `utils`. The same concept also goes by two names. In some screens `ApiObserver` is a plain observer, and elsewhere it is the response-aware callback. The list loader and the other screens should all use one consistent set of these helpers, so the code builds against a single module and the names mean the same thing everywhere.

Today `ListLoader` does three loads. Provinces are read locally inside `Observable.create`, and the result goes to an `api.ApiObserver` that overrides `onNext` and hands the list to the `SelectListActivity` held in a `WeakReference`. Car types and cities come from `ApiClient.create(...)` and are handled by `apicall.ApiCallback` subclasses that override `onSuccess(ApiResponse<...>)`. All three chains pass through `RxUtils.applySchedulers()` and `RxUtils.bindLifecycle(activity)`. The other screens I am touching import the same roles from yet other packages, such as `http.ApiClient`, `client.ApiClient`, `net.ApiCallback` and `utils.RxUtils`. Nothing here is broken logic. The cause is parallel copies and inconsistent naming, and they get in the way of consolidating.

I am pointing every file at one set of types. The client comes from `network`, the response from `response`, and the response-aware callback from `observer.ApiObserver`. A plain observer goes under `net.SimpleObserver`, and the scheduler and lifecycle helpers go under `app.util.RxLifecycle`. I am not adding aliases or forwarding classes in the old packages, because they would keep both spellings alive. I would rather have the build fail on any leftover import.

The subtle part is the name `ApiObserver`. In this file it currently means the plain observer used for provinces. After unification the same name means what `ApiCallback` was. If I only swapped package names, the province subscriber would become a response callback whose `onNext` override no longer fits what it receives. So that subscriber has to move to `SimpleObserver`, and the two network subscribers move from `ApiCallback` to `ApiObserver`. `PickupOrderByScanActivity` constructs `ApiObserver` with `this`, while the former `ApiCallback` uses were built with no arguments. That means the unified class needs a no-argument constructor, and I still need to check that it has one. It also needs to keep `onSuccess` and `onFailure` as protected hooks.

Other call sites across the project probably still import the old packages and need the same treatment. Any remaining file that uses `ApiObserver` as a plain observer is the one most likely to slip through. A test should pin down three things. The province list still reaches `SelectListActivity` through `onNext`. Car types and cities still get their data from `response.getData()`. The lifecycle binding still disposes the subscriptions when the activity goes away.